The drug search screen's data binding has no place to hold the screen's own search view model, and inflating it gives only the generic arrowed-edit binding type. The fragment should be able to inflate this binding directly as its own type and keep its search view model on it.

FragmentDrugSearchBindingImpl extends ArrowedEditBinding. Its only view-model hook is setViewModel, which takes an ItemDetailsViewModel, stores it in the inherited viewModel field and sets bit 0x1 of mDirtyFlags. The drug search fragment needs a SearchViewModel. The layout binds no expression to it, so a plain public field on the binding is enough, and generating a variable or setter would be overkill. I also want a static inflate that returns this type, so callers do not cast the result of ArrowedEditBinding.inflate themselves.

Naming the new field viewModel hides the inherited field of the same name. setViewModel must therefore write super.viewModel explicitly, so the item-details model still reaches the parent field that the layout's expressions probably read. The dirty-flag update stays the same. The cast inside inflate only holds if ArrowedEditBinding.inflate really produces this implementation for the drug search layout, and that still needs a look. A test should check that inflate returns a FragmentDrugSearchBindingImpl, that setViewModel fills the parent's field, and that the search view model field stays independent of it.